The member-info settings screen has fallen out of step with the shared code it depends on. The view binding, the yes/no preference helper, the confirm dialog's button parameters, the image-loader factory, the authentication API accessor, the auth use case's argument name, and the phone-watcher and click-listener classes have all moved or been renamed. Sibling screens such as password change already follow the new names, so this fragment no longer builds. It should build again and behave exactly as before: the same consent checkboxes, the same unsaved-changes prompt on exit, the same secession and email flows.

Today InfoMemberFragment inflates DddSettingFragmentInfoMemberBinding. It reads the three consent flags (third party, SMS, email) from PrefsHelper through a String.isYes() extension. It builds its network helper with ImageLoader.getCurrentNetManager and wires several listeners through older helper types. The neighbouring files already expect the new shapes. MemberInfoModifyAction and PasswordChangeCallback read fragment.binding.cboxSetThirdPartyAgree, etextInfoMemberPhone and so on, and MemberInfoModifyAction reaches fragment.netManager. PasswordChangeFragment calls ImageLoader.obtain and BelnovexAlertDialog.showDialog with message, firstBtnAction and secondBtnAction. This fragment has to follow, or the module does not compile.

For the binding, I am switching the field and the inflate call to ContentLayoutBinding. The field names used throughout (cboxSetSmsAgree, etextInfoMemberPhone, newPhoneNumber, newEmail, cancleChangeEmail, tviewChangedConfirm, phoneCertificationConfirm) stay as they are, because the other callers already reference those names on fragment.binding. The binding field keeps its name, and netManager keeps its name too, since MemberInfoModifyAction calls fragment.netManager.enqueue.

The yes/no checks become AppUtils.isYes(...), both where the checkboxes are filled and in the exit comparison. I still need to look at whether AppUtils.isYes treats an empty or missing pref, and letter case, the same way the old extension did. If it doesn't, a user with no stored value might see a different checkbox state, or be asked to confirm an exit when nothing has changed. The dialog call moves to firstBtnAction and secondBtnAction. The first button does nothing and so keeps the screen open; the second finishes the activity. I am updating the explanatory comment to talk about first and second buttons rather than positive and negative, so it matches the new parameter names.

The smaller API moves are mechanical. BelnovexNetwork.getAuthenticationApi() becomes the authenticationApi property. AuthenticationUseCase now takes its first argument as activity instead of context. PhoneInputWatcher becomes PhoneNumberWatcher. DialogClickListener's named arguments become kind, target and extra, and the value 3 and the passed objects stay the same. UserManager.hasValidToken now gets requireContext() instead of the nullable context. That throws if the fragment is detached, whereas before a null was passed through. startSecession is reached from a user action on the visible screen, so the fragment should be attached. Still, it is worth checking whether anything calls it later, from a callback.

The email-cancel button used to go through ThemeItemClickListener with a selector of 3. That reused a book-detail class for an unrelated purpose. The alternative the code suggests is keeping one generic listener keyed by an integer, the way DialogClickListener still works. I am pointing it at the dedicated EmailCancelClickListener(this, binding, activity) instead. That removes the dependency on the bookdetail package and makes the intent readable. I also need to confirm that the new class does what selector 3 did before.

For tests, the things to pin down are the exit logic and the pref mapping. With the stored prefs and the visible fields equal, no confirm step visible and the save button disabled, leaving the screen should close it without a prompt. Toggling any checkbox, or editing the phone or email, should bring up the dialog. The first button should keep the activity alive and the second should finish it. Checkbox initialisation should match AppUtils.isYes for the stored values. Tapping the email cancel button should restore the same state the old path did.